ItemProgress carries redundant int casts on expressions that are already int. One is in the text-centring arithmetic in the draw path, the other in the percentage calculation in setText. They add noise and lint warnings. Remove them without changing what is drawn or which label is chosen.

In the draw path, x and y come from getWidth() / 2 minus rect.centerX(), and getHeight() / 2 minus rect.centerY(). Every operand is int, so the division is already integer division and the (int) casts do nothing. The same holds in setText. There, progress is an int and getMax() returns int, so (progress * 100) / getMax() is int arithmetic and the cast is pointless. I'll drop the casts and keep the parenthesised expressions exactly as they are. That keeps the evaluation order and the truncation identical, so the threshold check (i == 100 or above shows "安装") behaves the same.

I'm not going to rework the percentage maths. Overflow for very large progress values and getMax() being zero are possible edge cases, but behaviour must stay the same, so neither belongs in this cleanup. Related casts in the adapters, such as the ones around aq.id(...) and the holder's bar, are being tidied the same way. Any test only needs to confirm the text coordinates and the label at 99, 100 and above are unchanged.